The recent meals screen mixes up results. Scrolling to load more drops the search text, so later pages come from the unfiltered list. A reply for an earlier search can arrive late and overwrite newer results. Recycled rows also show selection highlights from other items. The list should match the current search and show each item's own selection.

Today the scroll listener sets loadmore to false, increments page and calls loadData() with no argument. The search parameter defaults to "", so every page after the first ignores whatever is typed in et_search. A fix is to pass et_search.text.toString() on load-more as well. For page 1 there is a related problem. Nothing cancels earlier requests, and the method has a delay variable, so a slower or delayed reply for an older query can land after the newer one. Clearing compositeDisposable at the start of a page-1 load drops anything still pending. I need to check that nothing else lives in that disposable that should survive a new search.

In the adapter's bind, the row background and iv_arrow are probably only changed inside the click listener. A recycled view then keeps the last state drawn in it. I will set both from item.select on every bind so the view reflects the item.

Tests should check three things. A load-more while searching requests the filtered term. A stale first-page reply does not replace newer results. Scrolled rows show only their own selection.